The world clock list screen, like several other activities, relies on the project's own look-alike types for things the standard libraries already provide: an item-decoration wrapper, an observable value holder, a lazy view-binding holder, a dispatcher holder and a transition class. Other screens use different names for the same binding helper, so the same idea appears under several names. This makes the screens harder to read and keep consistent. The wanted outcome is for these screens to use the real AndroidX and kotlinx types and one shared binding delegate and divider decoration, with no change in visible behaviour.

Today WorldClockListActivity imports AutoTransition, Dispatchers, ItemDecorationWrapper, ObservableValue and ViewBindingLazy from the project's own package. It builds its binding field as a ViewBindingLazy around a BindingInflater, adds an ItemDecorationWrapper wrapping a DeferredAction to both resultList and recyclerView, reads Dispatchers.IO as a static field when it starts a search, and observes four view-model values (cityItems, sectionItems, searchResults, searchState), each typed as ObservableValue, through ObserverWrapper callbacks. Nearby activities do the same thing with different names: WorldClockUTCActivity also uses ViewBindingLazy, while WallpaperChooseActivity and MainActivity use BindingDelegate for the same job.

The problem is duplication and inconsistency, not a functional fault. The observable holders are plainly LiveData: they are observed with a lifecycle owner, and MainActivity already uses androidx.lifecycle.MutableLiveData for similar settings. The dispatcher holder mirrors kotlinx.coroutines.Dispatchers, and the transition and lifecycle registry have direct AndroidX equivalents. Keeping project copies means readers have to check whether each one behaves like the library type. Having two names for one binding helper makes that worse.

I am going to switch these imports to the real types, androidx.transition.AutoTransition, kotlinx.coroutines.Dispatchers and androidx.lifecycle.MutableLiveData, and settle on one project name for each helper that has no library equivalent. The binding helper becomes ViewBindingDelegate everywhere. The decoration becomes DividerItemDecoration, because every place it is used adds a divider-style decoration to a RecyclerView. I could have kept the wrapper names and only renamed them in one place, but the point is consistency, so every activity that uses these helpers has to move together. That covers WorldClockUTCActivity, WallpaperChooseActivity, AlarmClockActivity and MainActivity, plus others I still need to check. Code that calls into these types keeps its argument shapes: the delegate still takes a BindingInflater (or JobScheduler in MainActivity), and the decoration still takes the same deferred action.

One detail matters for Dispatchers. In the Kotlin library, IO and Default are properties, so Java code reads them through getIO() and getDefault() rather than as static fields. In MainActivity the local now gets declared as CoroutineDispatcher. Here the local is still declared as type b, and I need to check that b actually accepts a CoroutineDispatcher, or else widen the declaration. The value does not seem to feed into the launch call, which uses handler and a.n, so this is probably only a compile question and not a behaviour question. Even so, it has to be right.

For LiveData, the view model's fields need to actually be MutableLiveData for the new local types to compile. That means the view-model class, and probably ClockSettings.worldClocks and CountdownController.countdownState used in MainActivity, have to change their declared types at the same time. ObserverWrapper has to remain a valid androidx Observer. The binding delegate's getValue(thisRef, property) signature must stay the same, because WorldClockUTCActivity calls it directly with the delegated property array.

Since nothing visible should change, tests should pin down behaviour, not names. The world clock list should still populate cities and sections, still show search results when text is typed, and still react to search state. Dividers should still appear in both lists, a new search should still cancel the previous one, and the UTC and wallpaper screens should still inflate their bindings and show their dividers. A build that compiles every affected activity is the first check. After that, a quick instrumentation pass over these screens should catch any observer that no longer fires.